The permission helpers for the place detail screen call into the permissions library and the support library through short, meaningless names: `d.a.b_2.a(...)`, `d.a.a_2`, `android.support.v4.app.b_2.a(...)`, and a callback method called `a()`. Because of this, nobody can tell which call checks for a grant, which one decides whether to show a rationale, and which one sends the request. It also means the code will not compile against the real library. The helpers should use the library's public, documented API so that the permission flow can be read, maintained and built like the rest of the app.

The helper has two request methods, `requestCameraPermission` and `requestLocationPermission`. Each one follows the same three-step flow. First it checks whether the permissions are already granted, and if so it calls `openCamera` or `fetchLocation`. If not, it checks whether a rationale is needed and shows one through `showCameraRationale` or `showLocationRationale` with a callback. Otherwise it asks the system directly, using request code 2 for the camera and 3 for location. The result handler switches on those same codes and calls the grant or denial method. Request codes other than 2 and 3 fall through with no action.

The problem is that every library call goes through an unclear name. `d.a.b_2.a` is overloaded three times. One overload takes a Context and permissions, one takes an Activity and permissions, and one takes grant results. The only thing that tells them apart is the argument types, and the Context/Activity pair is especially easy to get wrong. To fix this I map each call to the permissions dispatcher's public names. The Context form becomes `PermissionUtils.hasSelfPermissions`, the Activity form becomes `shouldShowRequestPermissionRationale`, and the grant-results form becomes `verifyPermissions`. The support-library call becomes `ActivityCompat.requestPermissions`. The callbacks implement `PermissionRequest`, and `a()` becomes `proceed()`. `cancel()` already has a readable name.

I could add a local wrapper class with better names over the existing calls, but that only hides the problem. The sibling helpers, `LocationPermissions` and `LocationPermissionHelper`, are moving to the real names with imports. For this file I keep the fully qualified names the class already uses. That keeps the change limited to meaning and leaves the structure alone. Behaviour has to stay the same. The request codes stay 2 and 3, and each callback must still return early when its weak reference has been cleared, so a stale rationale dialog cannot act on a finished activity. Call order and arguments are unchanged, including the `Context context = activity` line that picks the grant-check overload.

Other code has to move at the same time. `PlaceDetailActivity.showLocationRationale` takes the callback type, so its parameter becomes `PermissionRequest`. Its dialog lambdas must call `request.proceed()`, and the builder chain switches to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `showCameraRationale` probably needs the same update; I still need to check it. `PermissionsLocationActivity` and the other helpers change in the same way. Every implementation of the interface has to rename `a()` to `proceed()` at once, or it will no longer override the interface method.

Tests should cover the whole decision tree for each permission:
- When permissions are already granted, the action runs and no request is made.
- When a rationale is needed, the rationale method is called with a callback.
- Otherwise `requestPermissions` is called with code 2 or 3.
- Calling `proceed()` on a callback after its activity has been collected does nothing.
- In the result handler, a granted result for code 2 or 3 runs the action and a denied result calls `onCameraDenied` or `onLocationDenied`.
- Any other request code triggers nothing.